The photo picker's image grid and bucket list refer to the list-adapter library through unclear names (a `c_2` adapter type, listener classes `c.c` and `c.a_2`, and a callback `e`). These names do not say what they are, and they probably do not match the library's public `BaseQuickAdapter` API that the picker's adapters extend. The grid and bucket list should use the library's named item-click and child-click listeners, and tapping a picture, its select mark or a bucket should work exactly as it does today.

ImageGridFragment adds two touch listeners to its RecyclerView. One handles an item tap: when `activity.getMaxSelect() == 0` it puts a one-element list under "path" on the launching intent, returns it as the result and finishes. The other handles a child tap on the select mark: it toggles `ImageItem.isSelected()` and refuses a new selection once the count equals maxSelect. Both are written against the unclear `c.c`/`c.a_2` classes, with `e(c_2, View, int)` as the callback. PhotoImageAdapter extends BaseQuickAdapter, so those types are probably the wrong ones for it. I will use `OnItemClickListener` with `onSimpleItemClick` and `OnItemChildClickListener` with `onSimpleItemChildClick`, and change the import to `BaseQuickAdapter`. Those are the library's own readable listener classes, which is better than keeping the unclear names.

The bodies stay the same, so behaviour does not change. BucketListFragment has the same item listener, so it gets the same rename. Its handler still builds a fresh ImageGridFragment per pick. Child clicks only fire because PhotoImageAdapter calls `addOnClickListener(R.id.iv_photo_select)`, and it does so only when maxSelect is above 0. Tests should pin down four things: in single-pick mode a picture tap returns the one-path result; in multi-pick mode a tap on the select mark toggles the item; a new selection is refused once the count reaches maxSelect, while deselecting still works; and a bucket tap opens the grid for that bucket's images.